The locate SDK's background locator tasks, including FastLocateTask, RecoupPostTask, CachedLocationTask, GeoRequestImpl and BleDataWrapper, write their diagnostic messages through Logger2 in the platform.logs package. We want these call sites to go through the package's Logger class, so locator logging has one entry point and behaves the same everywhere. Nothing else should change. Messages, level arguments and control flow stay the same, so existing log output and early-return behaviour are unaffected. The aim is to reduce drift between two logging paths that do the same job.

FastLocateTask logs through Logger2.log(message, 3) in four places. One is when reading WiFi scan results throws. One is when the network is not connected, where it returns null. One is when filling request parameters throws, also returning null. The last is when there is neither radio nor WiFi info, returning null again. Sibling classes do the same: RecoupPostTask, GeoRequestImpl, BleDataWrapper, which uses a fully qualified reference, and CachedLocationTask, which calls Logger2.logLocation. The aim is to send all of this through Logger in the same package. That means Logger must offer static log(String, int) and logLocation(MtLocation, String, String, int) with matching semantics. I still need to confirm that, including whether CachedLocationTask's null third argument is tolerated.

I keep the change mechanical. In this file I swap the import and the four call sites, and I leave every string and level number exactly as it is. A thin forwarding shim inside Logger2 would also work, but it keeps two names alive for one job, which is the drift we are trying to remove. So I retarget the callers directly. The other callers need the same treatment. RecoupPostTask has several log calls plus logLocation. GeoRequestImpl uses level 1. BleDataWrapper needs its qualified name edited in place, not just an import change. I should search the project for any remaining Logger2 references in files I haven't touched yet. Whether Logger2 itself can then be deleted depends on that search.

None of the control flow moves. The null returns, the LogUtils.logException calls and the GearsLocationState.setState(NETWORK_POST) transition all stay where they are. A test should drive FastLocateTask with the network disconnected and assert a null result. It should do the same with no radio or WiFi info. Ideally it also checks that Logger receives the same message text at level 3. The project should then compile with no leftover Logger2 imports in these tasks.